The cursor-reading helpers are called under many different names across the row mappers. The same operation, such as reading a required string id from column 0, reading a long from column 0, taking a string from a column paired with the one before it, or taking a boolean from a column paired with the one before it, goes by a different name in almost every mapper. This makes mappers hard to compare and leaves near-duplicate helpers to maintain. Each operation should have one name used everywhere, and every mapper should behave exactly as it does today.

In this converter, kind 1 and every kind without its own case fall through to reading column 0 with `CursorReader.readValue`. Kinds 4, 5 and 6 each build a record from sixteen columns. The id comes from `readRequiredString` on column 0. Columns 2 and 4 go through `resolvePath`, which also receives the string read from the column before. Column 13 goes through `resolveFlag`, which receives the boolean from column 12. Kind 6 also relies on `getClass()` to reject nulls in columns 5 and 7. The other mappers do the same things under different names: `requireString`, `requireLong`, `requireNextString`, `readOptionalString` and `readBooleanOr`.

The problem is naming drift, not a logic bug. Each operation has grown several aliases, so the helper class carries duplicates and a reader can't easily tell that `resolvePath` here and `readOptionalString` in `EntityRowMapper` are the same pairing of "value from the previous column plus this column's index". Some mappers already use `CursorReader.readString` for the id and `CursorReader.readFallback` for the paired string reads. I'm adopting one name per operation: `readString`, `readLong`, `readFallback` for paired strings and `booleanAfter` for paired booleans. I'm not adding yet another alias.

I considered keeping the old names as thin delegates so call sites can stay as they are. That keeps the duplication I want gone and lets new code keep picking whichever name it finds first. Renaming the call sites directly is mechanical and makes every mapper read alike.

Behaviour must not change, so before swapping each call I need to confirm the replacement really does the same thing. `readValue` versus `readLong` matters most. If `readValue` returned something other than a `Long` for column 0, or treated null differently, the default branch and kind 1 would change what they return. I'll check its body, though it is probably the same read. For the id, `readRequiredString` implies a null column 0 fails, so `readString` has to fail on null in the same way. For `resolvePath` and `resolveFlag`, the fallback rule (when the previous value is used and when the indexed column is) has to match `readFallback` and `booleanAfter` exactly, including when both are null. The `getClass()` null checks in kind 6 and the date parsing with `Locale.ROOT` stay as they are.

Beyond this file, the same renaming has to go through `RowMapper3`, `TypeMapper`, `EntityRowMapper` and any other mapper that uses the old names. Then the old helpers can be removed from `CursorReader`. I'll search the whole project for each old name so nothing is left calling a method that no longer exists. The compiler should catch any miss once the old names are deleted.

Tests should cover what the mappers produce, not the helper names. For kinds 4, 5 and 6, a fake cursor with known values should give the same record as before. That includes rows where the paired columns (1 and 2, 3 and 4, 12 and 13) are null on one side, on the other, or on both, so the fallback behaviour is checked. A null in column 0 should still fail. Kind 6 should still throw when column 5 or 7 is null. For the default branch, an unknown kind should still read column 0 and return the same value and type as before.